Screens reach the shared LiveDataBus through several different entry points: getInstance, getInstanceLazy, get, and both with and getUnPeekLiveData. They also import clickWithTrigger from several packages. This inconsistency makes it hard to tell whether publishers and subscribers on a key such as "collect_section_state" share one bus. Every screen should use one bus access path and one click helper.

In StudyCycleActivity, after updateCollectState, the code posts a CollectGroupInfo, or null when studyId is missing, to "collect_section_state" through LiveDataBus.getInstanceLazy(). Other screens observe that key through getInstance().with, get().with or getInstance().getUnPeekLiveData, and StudyProgressDetailActivity posts through getInstance(). Mixing `with` and getUnPeekLiveData on the same key is risky: the two may return different LiveData types or hold different stores, so a post might never reach an observer. I will move every call site to the single accessor LiveDataBus.instance with getUnPeekLiveData. I will keep the studyId?.let null handling as it is.

The clickWithTrigger import also changes from app.plan.core.util to app.ui.util, the same as in the sibling files. I still need to check that app.ui.util exposes it with the same signature. A test should confirm that a toggle here updates the count in StudyFragment and in CollectGroupFragment. It should also cover the fact that those screens subscribe with observe, not observeEvent, so their behaviour with non-sticky values needs checking.